The bank account confirmation item passes opaque, unclear member references as its column's vertical arrangement and horizontal alignment. Readers can't tell what layout is intended. Express these as the standard Compose top arrangement and start alignment so the intent is readable and consistent with other screens.

BankAccountConfirmationItem builds a Column whose verticalArrangement and horizontalAlignment are fully qualified references, androidx.compose.foundation.layout.o.c and androidx.compose.ui.d_2.m. Their names are unclear and say nothing about the layout. The same pair turns up in several other column setups being tidied alongside this one, and there it reads as Arrangement.Top with Alignment.Start. So I'm mapping them that way here too. Those are also the Column defaults, so the rendered layout should not change.

I'm writing the parameters out explicitly rather than dropping them. That keeps the call's shape intact and makes the intent plain. It needs imports for Alignment and Arrangement. The modifier and the body, including the exhaustive when over UpiLinkingType, stay as they are. A screenshot or layout test should confirm that the title and account rows still stack from the top and align to the start edge.